The game editor's genre-tag loading never finishes: the first load stays suspended for as long as the editor lives instead of completing. The editor should get every genre of the genre table once, grouped by category, and the load should then return.

Today loadEditorTags collects contentRepository.observeTags() as a Flow<List<GenreTag>> and writes each emission, grouped by category, into eventState. A flow that watches the table probably never completes, so the suspend function never returns. Whatever runs kind 0 for GameEditViewModel is then likely stuck behind it. The editor is a form that needs the genre list only once. So I read it with a single contentRepository.getTags() call, cast the result to List<GenreTag>, and publish the same groupBy { it.category } map. I am not keeping the flow and wrapping it in first() or a launched job. That would keep a table observer around that this screen has no use for, and getTags states the intent more directly.

The trade-off is that tags added while the editor is open no longer show up until it is reopened, which is fine for this screen. An empty genre table still yields an empty map. I want to check that getTags really returns every genre row, and update the doc comment to say so. A test should pin down that loadEditorTags returns, and that eventState then holds the tags keyed by category.